In tidyUpErrorArgument, the local array holding a ValidationError's arguments has the unclear name `on`, which hides what the loop works on. It should carry a descriptive name, in line with the wider cleanup of opaque local and parameter names, so the code reads clearly. Behaviour must stay exactly the same.

tidyUpErrorArgument fetches the error's arguments into a local called `on` and returns early if that is null. Otherwise it walks each element. Every String element goes through Reference.removePrefixFromArgument with api.getNamespaces(), has each "[1]" occurrence deleted, and is written back into the same slot. The name `on` says nothing about this, and the related cleanup elsewhere renames `self`, `eva`, `mubsv`, `detemp` and similar names in the same spirit. So I am renaming it to `arguments`, the plainest name and one that matches getArguments().

This is a pure rename. The null check, the instanceof test, the "[1]" stripping and the in-place write-back into the array returned by getArguments() all stay the same. Non-String arguments are still left untouched. `arguments` is not a reserved word in Java, and nothing else in the method should clash with it, so it compiles the same. No new test is needed; existing coverage of validation error messages should pass unchanged.